The dialog's setup code wraps every `findViewById` lookup in an explicit cast. Examples are `(LinearLayout)` for the content and two stacked layouts, `(ImageView)` for the icon and close button, and even `(View)` for the positive and negative buttons. The lookup already returns the type the field needs, so these casts are redundant. They add noise and lint warnings to an already dense block. The same cleanup is going into the other dialogs and ad views, and this file should match them. Behaviour must stay exactly the same: the same views are found and the same layout modes apply.

In the constructor block, the code resolves each view ID at runtime with `getResources().getIdentifier(...)` and a decrypted name and type pair. It passes the ID to `layout.findViewById`, casts the result, and stores it in a field. The casts are `(LinearLayout)` for `contentLayout`, `firstLayout` and `secondLayout`, `(ImageView)` for `iconView` and `closeButton`, and `(View)` for `positiveButton` and `negativeButton`. The `(View)` casts do nothing at all. The others repeat what the declared field type already says, because `findViewById` is generic on `View` and `Window` in current SDKs and infers its return type from the assignment target.

My fix is to drop the casts and leave the lookups, arguments and assignments as they are. I could keep the casts and only suppress the warning, but that keeps the clutter. It would also leave this file out of step with the other dialogs and views getting the same edit, where `PriceDialog`, `BannerAdView`, `NoticeDialogManager` and others lose their `findViewById` casts too. The `getIdentifier` calls and the encoded arguments stay untouched. I don't read or change them.

Runtime behaviour should not change. With generic inference the compiler still puts a checked cast at the call site. If a resolved ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as it is today. A missing ID still yields null. The `layoutMode == 0` branch and the `RelativeLayout.LayoutParams` code that follows use `firstLayout` and `secondLayout` exactly as before. One thing I still need to check is that `layout` is a `View` (or `Window`) whose `findViewById` is generic under the project's compileSdk. Otherwise the raw `View` return would not assign to `LinearLayout` or `ImageView` fields and the build would fail. The field declarations must also keep their specific types, or inference would target something else.

No behaviour is added, so the main check is that the module compiles with no new warnings or errors. Beyond that, a quick test should open the dialog in both layout modes. It should confirm that the icon, close button, positive and negative buttons and both stacked layouts are non-null and of the expected classes, and that the click handlers still fire.